The line-country screen no longer builds. Its data load still constructs the line use case's request through `LineUseCase.Params`, and the use case's request type has been renamed. The screen's load, refresh and retry paths need to compile and behave as before.

Right now `execGetData` builds its request with `LineUseCase.Params(isFinished)` and passes it to `AppContainer.instance.lineUseCase.execute`. On the onStart load it then adds `NetworkType.loadingTransformer()` when `tryNextIfHasOpti` is set. The request class on `LineUseCase` now has a different name, `RequestValues`, so this call site breaks. Other screens are being moved to their renamed request types and accessors in the same way, for example the account and login request classes and the property-style service getters. So the right fix is to point this call at the renamed class. Keeping a leftover alias called `Params` would not help.

The constructor should still take the single `isFinished` boolean, but I need to check that `RequestValues` accepts it in the same position. The refresh and retry paths pass true and onStart passes false, and that must stay the same. Nothing else in the method changes. A test should pin down that the value reaching the use case matches `isFinished` for each path. It should also check that only the onStart path, the one with `tryNextIfHasOpti` set, gets the loading transformer.